Several service tests each build their own anonymous data-change observer, capture the pushed type and data in a raw Object array, and poll until data arrives. This duplicated boilerplate hides what the tests actually check. Tests should use one shared, reusable way to wait for a service's first push and read it.

In InstrumentDetailTest, firstPush registers an anonymous BasicQuntationService.DataChangeObserver that writes type and newData into a two-element Object array. It then resumes the service and uses Await.until with a Condition that checks for non-null data. It stops the service in a finally block, asserts the service is inactive, and returns the array. WarnTest, StockChartTest and WatchListTest copy this same pattern with small variations. WatchListTest also needs to know when a second push happens, and it does that by counting list entries. I want one observer type in the Await test helper that records type, data and a call count and can wait for the first push. Then each test just registers it and calls await.

firstPush keeps its contract of returning {type, data}, so its callers do not change. I build the returned array from the observer's fields. The observer's fields have to be visible across threads, since the push probably arrives off the test thread. The call count is there so WatchListTest can wait for a second notification after a refresh. The shared codes helpers are moving into Await at the same time.